The customize screen can crash when a device-name-set success event arrives after the speaker is no longer known to the device manager, for example after it disconnects. The screen should stay open without crashing and still refresh the speaker type.

Right now onEventMainThread(DeviceNameSetEvent) chains DeviceManager.getInstance().getDevice(speakerId).getModel().getSystemName() straight into setTitle whenever event.getInfo() is true. If the speaker has dropped out of the manager by the time the event is delivered, getDevice returns null and the dereference throws on the main thread, taking the activity down. The event is asynchronous, so that window is real.

I'll fetch the device once into a local AbstractSpeakerDevice and only update the title when it isn't null. When it is null the title just keeps its old value, which is acceptable. updateSpeakerType() stays outside the guard so it still runs as before. I'm not adding a null check on getModel(); I'm assuming a present device always has a model, though that probably deserves a look. A test should deliver a successful event with no registered device and check that nothing is thrown and updateSpeakerType still runs.